When a device check comes back, the parsed result keeps only the device's id and name. Whether the server has marked the device as banned is thrown away. Callers need that banned status so they can act on a banned device instead of treating it as a normal one.

Right now verifyDeviceOf returns null if the node is not a JsonObject or has no "id". Otherwise it builds a DeviceVerification from the id's content plus the name, and the name is used only when it is a string primitive. Any "banned" field in the payload is ignored, so callers have no way to see it. I'll read "banned" alongside "name" and pass a boolean into DeviceVerification. I'll also update the doc comment to describe the extra field.

The cases to handle are a missing "banned", a null, a non-primitive, and a string "true". I'll treat the device as banned only when "banned" is a JsonPrimitive whose content equals "true". Everything else counts as not banned, so responses from older servers still parse without errors. One thing to check is whether getContent returns "true" for a quoted string as well as for a real boolean. If it does, both count as banned, and that needs a look. DeviceVerification needs a third constructor argument and an accessor, and every other place that constructs it has to be updated. Tests should cover banned true, false, absent, and a non-primitive value, and confirm that a device with no id still returns null.